The Dagger-style factory methods are cluttered with explicit casts on values that already have the right static type. Examples are the result of activityProvider.get() and the result of Preconditions.checkNotNull. These casts add noise and hide the real types. They should go, with behavior unchanged, across the presenter and view factories.

In getFailPresenter, the code casts activityProvider.get() to VerificationFailActivity. Since the provider is typed as Provider<VerificationFailActivity>, get() already returns that type, so the cast does nothing. In provideFailPresenter, the result of Preconditions.checkNotNull is cast to OnboardingContract.OnboardingPresenter. That cast is only redundant if checkNotNull is generic and returns its argument's type, which is probably the case. I still need to check the Preconditions signature and the return type of module.provideFailPresenter before dropping it. If either returns Object, removing the cast would break compilation.

Behavior stays the same. The provider is still called once per call, a null still fails with the same "Cannot return null from a non-@Nullable @Provides method" message, and the module is still dereferenced the same way. I'm not changing the @Nullable on module; that would go beyond a cleanup. The same cast removal applies to the sibling factories: the verification code view, sign-up complete, sign-up v2 and sign-up presenter factories. A compile is the main check. A test that a null module result throws with that message should still pass.